The bouncer's graph builds a VPN block check helper from its ten providers, but that helper is a dead shell: it takes the dependencies and keeps none, so the VPN blocker never runs from there. The bouncer's graph should produce a working VPN blocker under the name it already uses, reading its switch from the library's remote configuration rather than a specific preferences class.

Today VpnController is a final class whose constructor wants dispatchers, an app scope, the VPN block check use case, a CurrentAccountManager, a PrefsProvider as its config, and a context. The graph, through UseCaseProviderFactory, hands out PassportConfig and CommonComponent, both empty interfaces, and VpnBlockCheckHelper just swallows them. So the graph cannot build a controller: it has no PrefsProvider and no context. I'll let PassportConfig expose the per-environment `get` that the controller reads as `config[environment]`, have PrefsProvider implement it, and give CommonComponent an applicationContext. Then VpnController can open up and take PassportConfig, and VpnBlockCheckHelper subclasses it. It passes coroutineScopes.global as the app scope, and builds a CurrentAccountManager from the stored account and an AndroidAccountManagerHelper over the AccountManager for the application context.

Subclassing keeps the graph's name without a wrapper that forwards every member. Existing callers that pass a PrefsProvider still compile, since it is now a PassportConfig. The KDoc should mention the helper. A test should build the helper from fakes and check that a config reporting "vpnBlockerUserDisabled" skips the check and that blockerState still fires.